The id-to-XCP-path lookup table is stored in a raw, untyped map, so the compiler cannot check what goes in or out, and callers need a cast when they read a path back. Make the table type-checked, with Integer ids and String paths, so raw-type warnings disappear and misuse fails at compile time.

Right now pathData in HidConst2XcpPath is a raw Map built from a raw HashMap. Every put in the static block is unchecked, and getXcpPathKey has to cast the result of get(id) to String. The int ids are autoboxed to Integer on both put and get, so lookups match by value. Ids with no entry, the gaps such as 31, 32, 38 or 40, give back null. XcpErrorMes has the same raw map, and I am typing it the same way and dropping its unchecked suppression, so the two tables stay consistent.

The fix is to declare the map as Map<Integer, String> and build it with a diamond HashMap. With that, the String cast in getXcpPathKey is no longer needed. Runtime behaviour does not change, including null for missing ids, because only the generic types and the cast change. The static puts probably all pass int keys and String values, so they should compile as they are. Any put that does not will now fail at compile time, which is what I want. A test should check that a known id still returns its path and that a gap id still returns null.